The password-reset submit screen calls ButterKnife and RxJava through opaque single-letter methods (a, m, k) that don't read as the libraries' documented API. I want it to use the standard named calls, so the binding and request flow are readable and maintainable, with identical behaviour.

Right now onCreateView binds with ButterKnife.a(view, this) and keeps the Unbinder for onDestroyView. The resetPassword chain runs through m(io), h(ui) and k(SubmitPasswordObserver). Those names say nothing about what they do, and the same cleanup is happening in sibling presenters and fragments. There, e/b on CompositeDisposable become clear/add, and m/h/k become subscribeOn/observeOn/subscribe. I want this fragment to match them.

The rename has to respect the public signatures. ButterKnife.bind takes the target first and the view second, so the arguments swap to bind(this, view) rather than keeping the old order. On the Single, m(io) maps to subscribeOn and k maps to subscribe, which still receives SubmitPasswordObserver(presenter). I'll also take another look at the h(ui) step in this chain, since the sibling files express it as observeOn. Nothing else should change. The bound fields still need binding before the !! dereferences, and the presenter still handles both outcomes. A test should confirm that tilNewPassword and the other bound views are non-null after onCreateView. It should also confirm that the reset request reaches SubmitPasswordObserver on success and on error.